The test helper that taps a row in the fund-history list can fail with a null pointer instead of tapping. The tests wait only until the RecyclerView has at least one child, then look up a view holder by adapter position 0. That lookup can return null even when a row is already on screen, so the tests fail for reasons unrelated to what they check. Every caller taps the first row, so the tap should land on the row that the wait has already confirmed is there.

Right now `tapRow(rv, pos)` calls `findViewHolderForAdapterPosition(pos).itemView` and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that view. Before each tap the callers wait on `rv.getChildCount() > 0`. That condition says a child view exists. It does not say that a view holder is bound at adapter position 0. When the adapter has pending updates or the layout has not settled, the lookup can return null, and dereferencing `itemView` throws. So the helper depends on something the wait never checks.

Both call sites pass 0, so I can drop the position parameter and use `rv.getChildAt(0)`. That reads exactly what the wait guarantees, so no null can appear between the wait and the tap. Keeping the adapter-position lookup and adding a null check or a second wait is possible, but it keeps a parameter nobody uses and adds another wait that can hang. I'm renaming the helper to match its new meaning. I'm also folding the two dispatches into a loop over DOWN and UP, with event time `t + 50 * action`. Since ACTION_DOWN is 0 and ACTION_UP is 1, the events still land at t and t+50, as before.

One caveat: child 0 is the first visible row, not necessarily adapter item 0. That only matters if the list has scrolled, and nothing in these tests scrolls before tapping. The tests themselves need no other change. The starline case should still open `DashboardStarline`, and the case where the user leaves should still start no activity. The point is that both now reach their assertions reliably.